When the user leaves the home screen before its category tabs finish loading, the background work keeps running. When it finishes, it still touches the fragment's views, which can crash or leak the fragment. The tab loading should stop once the home view is destroyed.

Right now HomeFragment starts its setup in a bare CoroutineScope(Dispatchers.Main).launch. That scope belongs to no owner, so nothing ever cancels it. The block builds the category titles and page fragments inside withContext(Dispatchers.IO) and then probably comes back to main to wire up the tabs and pager through binding. If the view is destroyed during the IO step, the coroutine still resumes. It then reaches for a binding or child fragment manager that is gone, and it holds a reference to the fragment the whole time.

I'm switching to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches views, so it should die with the view, not with the fragment, which can outlive its view on the back stack. That scope already runs on the main dispatcher, so the IO switch stays as it is. I'll check that the IO block is cancellable. A test should destroy the view mid-load and confirm nothing touches the binding afterwards.